The base QuickBooks message class has fallen out of step with the names the rest of the code now uses. Subclasses such as SalesReceipt and TimeTracking implement `initFields`, and the base class still declares and calls a differently named abstract reset hook. It also refers to old names on the checksum helper, the custom-field request, field reference pairs and field flags. The base class should use the current names so the hierarchy builds and resetting, export/import checksums, custom fields and config get/set behave as before. The export suppression check should also follow the actual export state.

Today the abstract base declares `removeConnectionTicket()` as its per-object reset hook, and `clearAll()` calls it before clearing the extra and special name/value vectors. The subclasses I am touching alongside it do not use that name. SalesReceipt calls `initFields()` from its constructor, and TimeTracking marks `initFields()` with `@Override`. So the base contract and the concrete classes disagree. Leaving the old abstract name would make every subclass abstract, and the override annotation would fail. The name also says nothing true about what the method does, which is rebuilding the `fields` array.

The same drift runs through the rest of the class. The base calls `MicChecksum.computeMic` and `verifyMic`, `fireWarning`, `prepareSession`, and `sendRawXml`. It reads `FieldRef.index` and `.kind`, writes `fields[i].state`, and sets `ownerTag`, `objectType` and `listId` on `CustomFieldRequest`. The helpers now use other names: `computeChecksum`/`verifyChecksum`, `onWarning`, `ensureParsed`, `processRequest`, `first`/`second` on the field reference pair, `macro` on the field, and `owner`, `dataExtType` and `objectId` on the custom-field request. I am renaming the references here rather than adding old-name aliases on those classes. Aliases would keep two vocabularies alive, and the subclasses already show that the new names are the direction everything is moving.

Two spots need more than a textual swap. The suppression checks in the serialization loop currently ask `isOwnElement()`. What they actually mean is "are we producing an export", so that suppressed fields are skipped only then. I will test the `exporting` state directly, both for the early `continue` and for the guard before `toXmlMode`. I still need to confirm that `exporting` is set on the export path and cleared afterwards. The other spot is the custom-field setup, where `cfr.ownerTag = ownerTag` becomes `cfr.owner = owner`. The request is already constructed with `owner`, so this probably just restates it. I want to check that `CustomFieldRequest` does not rely on a separate tag value that would now go unset.

The checksum logic must stay identical. Export computes the value over `sender + openTag + body + closeTag`, and import recomputes it over the substring that runs up to `</AcctSync-Export>`. Only the method names change. The ordering comment still holds, and the helper must hash exactly as before, or previously exported files will fail verification. The config handling in `handleParams` keeps the same rules under the renamed pair members. A valueless read throws 403 for `fieldCode == 1`. A write throws 402 for `fieldCode == 0` outside operation 0. Any write sets `modified`. KIND_PLAIN, KIND_ID and KIND_NAME route to `loadValue`, `setListId` and `setFullName`.

Beyond this file, every other subclass that still overrides `removeConnectionTicket` has to be renamed to `initFields`. Any remaining caller of the old checksum, warning and request names needs a look as well. The companion subclasses also rename type-name and line-item accessors and the `id`/`getIntValue`/`getXml` members, so the whole tree needs a full build pass.

Tests should pin down several things. `clearAll()` should leave a fresh `fields` array and empty vectors. An export followed by an import should round-trip with a passing checksum, and tampering with the body should fail. Suppressed fields should be omitted only when exporting. Warning 801 should fire for a modified read-only field on operation 1. `setFieldFlag` should set the flag in range and defer to `setFieldIndex` otherwise. Config reads and writes should be covered for plain, Id and FullName references, including the 402 and 403 errors.